FunctionRecipeAdapter, like many other list adapters here, implements an interface with the unclear name `f_2` from package `b.a.a.a.a.a`. I want these adapters to declare the quick-adapter library's own load-more module, so paging lists get load-more support the library recognises and readers can tell what the adapter supports.

FunctionRecipeAdapter extends BaseQuickAdapter<CloudMenuBean, BaseViewHolder> with the adapter_function_recipe layout and also implements `f_2`. What that interface means is unclear from its name and package. The library provides LoadMoreModule in com.chad.library.adapter.base.module. BaseQuickAdapter probably checks for that marker to decide whether to set up its load-more module. Pointing at the real interface says what the adapter supports. It also stops the adapter relying on a type the library may not check for. I could keep `f_2` and alias it, but that keeps the unclear name in every adapter. Swapping the import and the supertype is simpler. The convert binding through AesUtil stays as it is.

The same swap has to happen in every adapter that uses `f_2`: MsgAdapter, TopRecipeAdapter, HealthInfoAdapter, ActivitiesAdapter, HistoryAdapter, HealthRecipeAdapter, SimpleCategoryAdapter, CommentAdapter, RecipeAdapter, MultiAdapter and FeastAdapter. FeastAdapter also imports `a_2`, which needs the same treatment with BaseMultiTypeDelegate. I still need to check whether anything else refers to `f_2`. A test should confirm that the adapter is a LoadMoreModule and that its load-more module is available and fires when the list reaches its end.